The robolectric tests for the app's background jobs are flaky. A connection left open after its server stops keeps its listener thread spinning, so each test leaves one more such thread behind. Late reads or sends from those threads can also reach the main looper while Robolectric resets it for the next test. The new-version test is fragile too: it expects the notice for "1.1", but the app tells each version only once per run, so a rerun of that test in the same JVM finds nothing. Tests should be isolated and repeatable.

Today FrameJobsTest closes the service's connection itself in its @After, and does so only when there is a service with a trader. A private relogin helper also calls closeConnection before logging in again. The close is fire-and-forget. The connection's reading and sending threads may still be reporting the close to the screens when Robolectric resets the main looper. Any test that forgets to close, or any test class other than this one, leaves a listener polling available() forever.

The fix belongs in AppHost, not in each test. AppHost gets a closeConnection that closes the service's connection and then joins the ClientListenerNew and ClientSender threads, with a time bound so a stuck thread cannot hang the suite. stopServers and startService both call it. That means every teardown and every fresh login closes the previous connection first. With that in place, the @After check and the relogin helper in this file become redundant. The two call sites use AppHost.login directly. I should also drop the relogin Javadoc left orphaned above prefs(), or it will now sit on the wrong method.

newVersionIsToldOnce has a separate problem. The app remembers which versions it has announced during a run, and surefire may rerun a failed test in the same JVM. A fixed "1.1" would then never be told on the rerun. I make the version unique per run with System.nanoTime. The test also waits on the latest alert dialog, and that could be some other dialog. Instead I count shown AlertDialogs whose message equals the expected text, using one supplier. The test waits until that count is exactly 1. After the second login and a settle, it asserts the count is still 1. That pins down the behaviour I care about: exactly one notice across two logins.

Other tests may depend on the old ordering, so I'll need to check them. ChartJobsTest's limit-order test, for example, may need adjusting so that its price is not refused once connections are reliably fresh.